The generated GraphQL model deserializers and serializers, such as the aggregated-ranges model with count, length and offset, call the JSON parser and generator through single-letter methods like f(), b(), d(), h(), I() and i(). Nobody can tell from reading them which token is checked, when the parser advances, or what gets skipped, so reviewing or debugging these files is slow and risky. I want these files to use the descriptive parser and generator method names throughout, with exactly the same parsing and output behaviour as today.

Right now the aggregated-ranges deserializer checks the current token with jsonParser.f(). If that token is not START_OBJECT, it calls d() and returns null. Otherwise it loops on b() until END_OBJECT, reads the field name with h(), steps onto the value with b(), hands off to readField, and then calls d() again. In readField, each of count, length and offset becomes 0 when f() reports VALUE_NULL, and otherwise takes the value from I(). The value is then registered with FieldAccessQueryTracker.trackField at indexes 0, 1 and 2. writeModel wraps the three a(...) writes between h() and i(). The only way to know what those letters mean is the surrounding comments, and the comments sometimes have to explain what the call itself should say.

The cause is simply the names. Nothing in the logic is broken. The parser's f() means "current token", b() means "next token", h() means "current field name", d() means "skip children" and I() means "value as int". On the generator side, h() and i() start and end an object. Having the same letter mean different things on the two types, such as h() on parser versus generator, makes it worse. I rename each call site to getCurrentToken, nextToken, getCurrentName, skipChildren and getValueAsInt on the parser, and writeStartObject and writeEndObject on the generator. The same pattern repeats in the likers, moments-photos and top-level-comments models and probably in many more generated model files. So this is a mechanical sweep across all of them rather than a one-off. Those descriptive methods probably already exist on JsonParser and JsonGenerator, or are being introduced alongside; that still needs a look so every file compiles against the same API.

I do not wrap the parser in a helper or change how these files are generated. A pure rename keeps every file's structure identical and easy to check side by side. I leave jsonGenerator.a(...) as it is for now. Which overload each field write resolves to needs checking before I give it a name, and mixing that into this sweep would make review harder. The comments also stay: the null-to-0 behaviour and the fixed tracker indexes are still worth stating, and some comments become less necessary but remain true.

Behaviour must not move at all. A JSON null for any count-like field still becomes 0 and is written back as 0. A non-object value, including null, is still skipped and yields a null model. Unknown or nested fields are still consumed by the skipChildren call after readField, so the loop stays aligned. The order of checking the current token before reading the int is unchanged. The tracker index order of 0, 1, 2 for count, length and offset stays tied to the field order.

A test should pin this down with round trips. An object with count, length and offset integers should deserialize and serialize back to the same three fields. Nulls for those fields should come out as 0. A top-level null or array should give a null model. An unknown field holding a nested object or array, placed between known fields, should not disturb the known ones. The same cases apply to the single-count and two-count models.